On the personal info screen, a failed avatar upload leaves the progress dialog spinning and the user gets no feedback. The same happens when the upload token request fails or returns an empty key or token. Opening the work-age picker before user info has loaded also crashes. Failures should dismiss the dialog and tell the user, and the picker should not crash.

The upload completion callback only hides the progress dialog on its success branch, inside a try around JSON parsing. When the upload fails, the dialog stays up forever. The token callback is similar: it calls upload only when both key and token are non-empty, and it does nothing otherwise. It also does nothing when the result itself is unsuccessful. Each of those paths leaves the dialog showing. I'll add else branches. A failed upload hides the dialog and shows "上传失败". An empty key or token just hides the dialog. An unsuccessful token result hides it and shows result.getMsg().

The work-age picker loops over jobWorkAgesBeans, but per the comment that list is filled by a successful getUserInfo. Tapping the picker before that completes, or after it fails, probably throws a NullPointerException. The simplest guard is to return early when the list is null. The alternative, an empty popup, is pointless. Tests should cover each failure path: a failed upload, a failed token result, and an empty key or token should all leave no dialog showing and display the message where one is set. A picker tap before the user info loads should not crash.